The farm app's Retrofit service interface covers only the account requests: login, password reset and a few others. Home, shop, my-farm and chat screens need the service's other requests too, so the interface should be arranged to hold those areas, grouped by the part of the app that calls them.

Right now DailyService declares only account calls such as login and forgetPassword, both posting a LoginBody and getting back a LoginBean. It imports those two model classes and Body and POST by name. The other screens (farms, lands, activities, goods, orders, my farm, selling, points, friends) will each bring their own bean and request-body classes. They will also use other Retrofit annotations, probably GET, Query and Path. Adding an explicit import for each would mean churn every time a call is added, so I'm switching to wildcard imports of the model, requestBody and retrofit2.http packages.

I'm also marking out sections in the interface: accounts, home, shop, my and chat, the last four each with an end marker. That way calls land next to the screens that use them, and later additions don't end up interleaved. The existing account methods keep their signatures. A compile check should confirm that the wildcard imports don't pull in clashing class names from the model packages.